The observer that handles the device-binding result on the main screen is hard to read and maintain. Its success and error callbacks have opaque, numbered names that say nothing about their purpose, and the call to `handleActivityResult` carries an unexplained trailing integer (24) that only marks arguments as defaulted. The callbacks should have descriptive names, and the call should rely on normal defaults without a magic mask, so the binding flow is easier to follow and change.

Today `MainActivityStateObserver.onChanged` casts the value to `Result2`, builds two callbacks named `MainActivity$createObserver$18$1` and `$18$2`, and constructs both with the activity. It then calls `MvvmExtKt.handleActivityResult` with two nulls and a mask of 24, which flags those two trailing nulls as defaulted. Nothing in that mask or in the callback names tells a reader what is happening: one shows success on binding a device, the other reports the error. I want named callback types that say this, and a six-argument call where the trailing nulls plainly take their defaults. The same cleanup is happening across the sibling observers, such as the ones calling `parseState` and `requestWithCallbacks`, so this one should follow the same pattern.

Both new callbacks are shared singletons held in `INSTANCE`, so they no longer take the activity. That fits if the toasts only need the message, but I still need to check that they can show without the activity context, and that no other code expects activity-bound instances. I also need to confirm that `handleActivityResult` accepts this six-argument form and applies the declared defaults when the last two arguments are null. Otherwise dropping the mask changes behaviour. A test should check two things. A successful `Result2` must reach the success callback and an error must reach the error callback. The trailing options must also act the same as they did with the mask.